Several test classes keep their own private copies of the same small helpers: the latest popup window, the text of a view by id, and the server's \uXXXX escaping of non-ASCII text. The copies drift and make tests longer. Each should live in one place shared by all the test classes.

NewThreadTest now defines a private popup() that reads the latest popup window from the Robolectric application shadow. It also has a private unicode(String), which escapes every character at or above 128 as \u followed by four hex digits, to match how the server writes non-ASCII text. QuestTest, ForumThreadTest, NewsArticleTest and MineTestBase carry the same code, and some also have text(View, int). The shared test helper class TestScreens already offers toast and get, so I move popup, unicode and text there as public statics, rather than building a new base class that the forum, news and mine test packages would all have to extend.

In this file I delete the two private methods and add static imports from TestScreens. Now that shadowOf and RuntimeEnvironment are used only in TestScreens, the imports they needed here probably become unused and should be checked. The behaviour must stay exactly the same, so the existing NewThreadTest assertions serve as the test. They should pass unchanged.